The binding classes that the fragment factory builds never hold their layout root. The factory looks up and casts the root view (CoordinatorLayout, LinearLayout, ConstraintLayout or FrameLayout), then drops it. The classes also implement a project-local binding interface instead of the standard AndroidX ViewBinding type. As a result, callers cannot get the inflated root back from a binding, and these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. Every binding the factory returns should carry its root and be usable as a standard ViewBinding.

Right now bindViews in this factory switches on kind, calls requireView, looks up each required child by id and throws NullPointerException with "Missing required view with ID: " when one is missing. Once every lookup succeeds, it casts the view to the expected root type. The toolbar case, which sits in invoke rather than in bindViews, casts a child (childAt) to CoordinatorLayout; the others cast the fragment view itself. It then builds the binding only from the children. The cast still runs, so a wrong root type still fails with ClassCastException, but the cast value goes nowhere. The declared return type is viewbinding.Binding. Case 3 in invoke null-checks its argument against that same type and returns Unit.

The cause is that the binding classes (ToolbarBinding, DualButtonBinding, CheckboxFormBinding, FormBinding, ImageNoticeBinding, FrameRecyclerBinding, ButtonGridBinding, ImageTextsBinding, ScrollActionBinding, ActionRecyclerBinding, ButtonRowBinding) have no root field, and they implement a local interface, apparently t1.a_2 for some of them, that has no getRoot. So no caller can reach the root. I want them to implement androidx.viewbinding.ViewBinding, store the root, and return it from getRoot with a covariant type, the way FrameRecyclerBinding will return ConstraintLayout.

The factory already computes the root in every branch, in a local named root, so the smallest fix is to pass it as a new first constructor argument. One alternative is to have each binding call getRoot by asking its children for their parent. That is fragile and breaks the existing contract that the root type is checked in the factory. Another is to keep the local interface and add getRoot to it. That does not help code that expects the AndroidX type, and the other factory and the databinding classes such as PhoneBinding, ItemNumberBinding and FragmentMyNumberDetailBinding are moving to ViewBinding anyway. Changing the import, the bindViews return type and the case 3 cast keeps this file consistent with them.

On edge cases, ordering matters. The root cast must still come after all child lookups so that a missing view keeps reporting its id rather than throwing ClassCastException. I'll update the FrameRecyclerBinding comment to say the order is root, frame, recycler, text. The ImageNoticeBinding branch is the one I need to check carefully. I'm passing root there too, so I must confirm that a root local is actually in scope in that branch and has the right type, because its cast isn't next to the constructor call. In the toolbar case the root is childAt and not the fragment view, and I must preserve that.

Every binding class constructor has to change to take the root first and store it, and getRoot has to be added. The sibling factory's constructions of ActionListBinding, PromptBinding, InputActionsBinding and DialogBinding need the same treatment. RecyclerBinding has no separate root, so it can return its RecyclerView. Any other callers of these constructors, or code typed against viewbinding.Binding, still need a look. Those callers probably break at compile time, which helps find them.

A test should inflate each layout variant, run bindViews and assert that getRoot returns the same instance as the fragment's view. For the toolbar variant, the expected root is the CoordinatorLayout child it casts. The test should also check that the result is an instance of ViewBinding. It should pin down that a layout missing a required child still throws NullPointerException naming that id, and that a wrong root type still throws ClassCastException.